The transform state stores pan and rotation values in one set of wrapper types, but the animation targets for rotation, pivot and pan use different ones. I want each quantity to use one wrapper type everywhere, so stored state and animation targets match and compare consistently.

Right now the initial `panValue` wraps the packed (0.5f, 0.5f) pair in `OffsetConverter`, and `rotationValue` wraps 0L in `ZoomConverter`. In the animate path, `rotationAnim` receives `LongEquality(rotationStart)`, `pivotAnim` receives `ZoomConverter(rotationEnd)`, and `panAnim` receives `OffsetConverter(pivot)`. All of these hold a packed Long, but the rotation value is a `ZoomConverter` in state and a `LongEquality` as an animation target. That mismatch probably makes equality checks or conversions between an animation's value and the stored state behave differently depending on which wrapper is in hand.

I'll move rotation, rotation start and pivot onto the one packed-long type `xn0` (its name is unclear, but it is the shared one), and pan onto `VectorMath`. `scaleAnim` and `offsetAnim` keep taking `velocityX` and `velocityY` as they do now. The field declarations for `panValue`, `rotationValue` and the anim holders probably need their generic types changed. Other files that read these values, and whether the old wrapper types are still used anywhere, still need a look.

A test should pin down three things: after construction, pan holds the packed 0.5/0.5 pair and rotation holds 0; the targets handed to the rotation, pivot and pan anims compare equal to state values built from the same Long; and the scale and offset animations are unaffected.